The headless profile command always creates new profiles with the hard-coded kind "product". Input cannot ask for any other kind. The command also runs its install-context and compatibility sub-commands with no progress monitor, so they cannot report progress or notice cancellation. Callers that build a profile command in code have no way to set the kind, to mark the command as modifying a profile, or to ask whether its data children carry user data. The command should honour a kind given in the input, falling back to "product" when none is given. It should pass progress through to its sub-commands and give callers those controls.

Right now `execute(Agent)` looks up the profile by id. If no profile exists, it builds one with `new Profile(id, "product")`, so every profile created from headless input is a product profile whatever the input says. It then walks the children twice: first for installation settings, then for sub-commands. It casts install-context children to `IInstallContextCommand` and calls `execute(agent)` on them and on any compatibility configuration command. No monitor exists anywhere along this path. Long-running work below the profile level, such as contacting repositories or resolving install contexts, cannot report progress or be cancelled from above.

The command interface is moving to `execute(Agent, IProgressMonitor)`. The server command is already changing to accept a monitor and hand it to `configureRepositoryGroup`. So this command has to take the same signature and pass the monitor straight to `contextCmd.execute` and `compatCmd.execute`. I am not splitting the monitor into sub-monitors here. The profile command does little work of its own, and the nested commands can decide how to use it. Whoever calls the top-level execute still needs a look to make sure it supplies a real monitor.

For the kind, I read the kind attribute from the element when creating a new profile and fall back to "product" when it is absent. That keeps existing input files working unchanged. A matching `setProfileKind` writes the same attribute, so programmatic builders and parsed XML end up in one representation and do not need a separate field. The kind matters only on the creation branch. When the profile already exists, only its data is merged in, and an existing profile's kind stays as it is. I want that to stay visibly true.

The base command class is also changing how children are exposed. Every `getChildren()` iteration here becomes `children().iterator()`. That covers the creation loops, the merge branch, and the data-lookup loop further down. The iteration logic and the casts to `XMLElement` stay the same. One thing I keep in mind: the install-context cast still assumes parsed children are command objects, so a plain `XMLElement` there would still throw.

Two more capabilities go on the command. `setModify` stores a flag saying the command is meant to modify a profile. `hasUserDataSpecified` scans the children for data elements whose key `Profile.isUserData` classifies as user data. Callers probably need the second one to decide whether a profile command carries anything beyond system keys before acting on it. A data child with no key attribute hands null to `isUserData`. I should check how that method treats null rather than assume it returns false. `execute` itself does not read the modify flag yet, so I only wire the setter and field.

Tests should pin down several things. A new profile gets the kind from the input attribute, and gets "product" when the attribute is missing. `setProfileKind` has the same effect as the attribute. An existing profile is merged without its kind changing. The monitor passed to `execute` reaches the install-context and compatibility sub-commands. `hasUserDataSpecified` returns true only when a data child's key is user data, and false when there are no data children or only non-user keys.